EventsComposite and the palette and property classes around it are typed against DoublePaletteEditorBase. That ties them to one concrete editor base class, so they cannot serve as host for any other EVC GEF editor. They should accept the shared abstract EVC GEF editor type instead. The events panel would then work under any editor built on that base, with behaviour unchanged.

EventsComposite keeps its parent editor in a field typed as DoublePaletteEditorBase, and its editor-taking constructor demands that same type. The neighbouring classes do the same: PropertiesComposite, PaletteSelectionHandler, PropertiesPalette2, OverviewPalette and NotesKeyListener all import DoublePaletteEditorBase and either store it or cast getEditor() to it. The editor hierarchy is being reorganised around AbstractEVCGefEditor, which sits in the same doublePaletteEditor package. These consumers should therefore point at that type rather than at the concrete double-palette base.

The narrowest fix is to retype the import, the editor field and the constructor parameter. I do not plan to add an adapter or an interface. The change only compiles if AbstractEVCGefEditor provides every member these classes use: getGraphicalViewer and setDirty. I will need to confirm that, along with whatever else EventsComposite calls on its editor, such as for part listening. The casts in OverviewPalette and NotesKeyListener keep their runtime risk: a host of any other type still throws ClassCastException. A test should build EventsComposite with an AbstractEVCGefEditor host and check that the preview viewer and the part listener still attach.